The breadcrumb helper has been reshaped to be called on the category lookup map rather than taking it as its first argument. This call site still uses the old form, so it probably no longer builds. It should be brought in line while inventory items show the same category breadcrumb text as before.

Right now `categoryBreadcrumbFor` branches on the item type. For a `ProductDomain` or `RawMaterialDomain` with a non-null `categoryId`, it calls `breadcrumbFor(categoryLookup, it, facetFlows)`. Any other item, or a null category id, falls through to an empty string. The helper probably now takes the `Map<String, FacetFlowCategoryDomain>` as its receiver. That fits the wider move in this area from free functions to receiver-style calls, seen elsewhere in things like `filterByType`. So the positional call here has to change too.

I'll switch both branches to `categoryLookup.breadcrumbFor(it, facetFlows)` and leave the `when`, the `?.let` and the `?: ""` fallback alone. That way the output stays exactly the same. I'd rather not keep a positional overload alongside the new form, because two ways of calling it would work against the cleanup. I still need to look for any other callers of `breadcrumbFor` in the project. A test should check three cases: a categorised product gets its breadcrumb, a raw material with a null `categoryId` gets "", and a non-product item gets "".